The DOM callback methods in the Native class have parameter names that do not match what the values are. addPopupImage takes "rowSpan" and "colSpan" that are really a dictionary id and an image number. buildImage claims badge coordinates and alt text. buildTableCol assigns "header" to the cell width. Anyone reading or maintaining these callbacks is misled about what the native side passes and where it ends up. Every parameter should be named after the block field it fills. The argument order, the types and the runtime behaviour must stay the same.

Each DOM callback here (addPopupImage, buildImage, buildLink, buildParagraph, buildSound, buildTableCol) takes positional values from the native side. It copies them into a block object and calls sendBlockToParent. The copying is right, but the parameter names describe something else. addPopupImage stores rowSpan into dictionaryId, colSpan into imageNumber and src into imageKey. buildImage stores badge_x, badge_y and alt_text into the alt image fields, and a comment explains that badge coordinates are carried there. buildLink puts endOffset into actionIndex and position into wordRef. buildParagraph puts lineHeight and lineCount into margin and indent, and wordCount and charCount into the top and bottom margins. buildSound uses names like mediaType, ref and mediaSize for the sound index, type and dictionary id. buildTableCol is the worst case: width goes into borderColor and header goes into width.

The cause is plain naming drift. The names read like they came from some other generic table, image or media signature and were never brought in line with the block fields. The result is that every body looks like a bug at first sight, and a reader cannot tell whether "borderColor = width" is meant or not.

I rename each parameter to the field it fills: dictionaryId, imageNumber, imageKey, altDictionaryId and so on. I keep every parameter in its current position and keep its type. I also keep the method names. The native side probably finds these callbacks by method name and type descriptor, and parameter names are not part of that, so renaming should not break the binding. Changing the order or types would break it, and so would switching to a parameter object. I still need to confirm how the native code looks these methods up before I rely on that.

The one spot that needs care is buildTableCol. The old ninth argument, named width, already fed borderColor, and the tenth, named header, fed width. The new ninth is borderColor and the new tenth is width, so the mapping stays the same. I check each method the same way: the field assigned from position N before must be the field assigned from position N after. Nothing else in the bodies changes. The isClosing rule and the mInLinkFlag handling in buildLink stay as they are. The label-only-on-opening rule stays too, as does the TextDirection.fromValue conversion in buildParagraph and the isHidden setting on popup images.

I drop the comment in buildImage about badge coordinates. Once the parameters are named altDictionaryId and altImageNumber, that comment is wrong, and it would bring the confusion back. The other comments still describe real behaviour, so they stay. Since no other file changes, I should search for any Java callers of these methods that pass named or commented arguments. I don't expect any, because they are native callbacks.

A test should call each method with a distinct value in every position and check that every block field gets the value from the expected position. It can capture the block through sendBlockToParent, or through whatever hook the parent exposes. That pins down the argument-to-field mapping, especially for buildTableCol and buildImage. Tests run against the code before and after the rename should give the same results, which shows behaviour is unchanged.